The font setup in DateActivityPanel gives the font style as a bare number in every java.awt.Font construction, so a reader has to remember what that number means. We want the style to read clearly as bold. The rendering must not change. The same cleanup is happening in the applet class, and this panel should match it.

In this panel, jLabelDate, jButtonCalendar and jLabelActivity each get a "Dialog" font at size 12, with the style passed as the literal 1. In java.awt.Font, 1 is the value of Font.BOLD, so these components already render bold. The only problem is readability. A maintainer seeing 1 has to know AWT's style encoding, and a wrong number such as 2 for italic would look just as plausible. The applet class has the same pattern, including a 3 that is really bold plus italic, and it gets the same treatment. Both files should read the same way.

I'll replace the literal with java.awt.Font.BOLD. I'll write it fully qualified to match the existing "new java.awt.Font(...)" style, which means I don't need to touch the imports. I'm not moving the shared font into a helper or a field, because that would change structure beyond what's needed here. Since BOLD equals 1, behaviour is the same. No test is really needed. At most, a check could confirm that these components still report a bold Dialog font at size 12.